Signed messages that carry signed (authenticated) attributes do not work. When we sign with attributes, the signature is still made over the raw content, so other CMS software rejects it. When we verify someone else's message that has signed attributes, verification fails because we check the signature against the content. Verification of messages with more than one signer is also wrong when no certificate is passed in. Signing with attributes should produce standard signatures. Verification should check them properly, including that the attributes' message digest matches the content. Every signer in a message should be checked against its own certificate.

Today the signing path in `SMIME` builds a `Signature` over `bytes`, the content, whether or not `authenticatedAttrs` is given. It puts the attributes into the `SignerInfo`, but the signature does not cover them. On the verify side, `unSigned` loops over `signerInfos` and always feeds `signed`, the content octets, into `signature.update`. In CMS, once signed attributes are present, the signature is over the DER encoding of the attribute set. The content is then bound only through the messageDigest attribute. So both directions break as soon as attributes appear.

For signing, the fix is small. If `authenticatedAttrs` is null, keep signing `bytes`. Otherwise sign `util.toBytes(authenticatedAttrs)`. The DER encoding must be a SET, which a `DERSet` gives. `SMIMEv2` has its own signed-and-enveloped path through `signWithRSA_HAS160`, and it has the same mistake, so it needs the same conditional there. Otherwise the two classes disagree.

For verifying, I want one helper, `getSignedBytes(signerInfo, content)`. It returns the content when there are no authenticated attributes. When there are, it cannot just return the attribute encoding. Doing that would accept any content under a valid attribute signature. So it looks up `CMSAttributes.messageDigest` through an `AttributeTable` and digests the content with the signer info's own digest algorithm. It compares the two with `MessageDigest.isEqual` and throws "Invalid Signature:message digest does not match the content" when the attribute is missing or the digests differ. Only then does it return the DER of the attributes. Keeping this in one protected method keeps the loop readable and lets a subclass reuse it.

The loop has a second problem. `signer` is the method parameter, and once an iteration assigns a looked-up certificate to it, the next signer info reuses that certificate. That breaks a message with an RSA signer and a DSA signer. I'll capture the caller's value as `given` before the loop and reset `signer` to it at the start of each iteration. As far as I can tell, the lookup by `sid` through `util.getCert` happens only inside the existing branch. Otherwise a null `signer` falls straight through to "Certificate for verifing signature not found". So I'll add an `else if (signer == null)` that looks it up from `_signerCerts` too. I still need to check exactly what that earlier branch tests before relying on this.

Tests should pin down several cases. Signing with a content-type and correct messageDigest attribute set must round-trip through `unSigned`. The same message with a wrong digest in the attribute must fail with the digest-mismatch message. The signed-and-enveloped path with attributes must still unwrap. A single message combining an RSA signer, named by key identifier beside a certificate with no key identifier, and a DSA signer must verify when the caller passes a null certificate, so each signer resolves its own certificate.